The admin groups screen refers to its shared lazy-list item lambdas (loading indicator, empty state, spacers) through a nested holder named `AdminGroupsScreenKt` inside `ComposableSingletons`. That `Kt`-suffixed name is awkward and inconsistent with a readable naming scheme. The holder should be named after the screen itself, with every call site updated, while the screen behaves exactly as it does today.

The groups list and the group card in this file pull their static item content from `ComposableSingletons.AdminGroupsScreenKt`. The list uses `loadingItem` when loading with no groups yet and `spacerItem` at the end. The card uses `loadingItem` while members load, `emptyStateItem` when there are no members, and `spacerAfterEmpty` after the member items. In the file that declares `ComposableSingletons`, the nested object is being renamed from `AdminGroupsScreenKt` to `AdminGroupsScreen`. The analytics screen gets the same treatment with `OwnerAnalyticsScreen`. The references here therefore have to follow the rename, or the file won't compile.

The change is a pure rename. The lambdas, the conditions that choose them (`state.loading && state.groups.isEmpty()`, `state.membersLoading`, `state.members.isEmpty()`) and the item keys all stay as they are. I'm not moving these lambdas inline into the `item {}` calls. Keeping them in the shared holder preserves reuse and stays consistent with the other screens. Other screens reference differently named holders, such as the backtick-quoted `ComposableSingletons$ClientRequestScreensKt` and `ComposableSingletons$CoachChatScreenKt`. Those are handled in their own files, but I'd grep for any remaining `AdminGroupsScreenKt` uses elsewhere. The compiler is the real check here. A UI test, if wanted, would only confirm that the loading, empty and spacer items still render in the same states.